The actor's attack strength and defence live in fields named `width` and `offsetX`, and the action's base damage is called `baseX`. The names hide what these fields do in the damage formula and in save data. Rename them so the combat code reads clearly.

Damage is computed as the action's `baseX` plus half the attacker's `width` minus the target's `offsetX`. The `Actor` comments already admit these are strength and defence. I want the fields called `strength` and `defence`, and `baseX` called `baseDamage`. I'm keeping the same type and slots, so in `GameState` the save and load code writes and reads the renamed fields in the same positions as before. The short array order and the read order are unchanged, so existing save records still load correctly, with no version bump.

The rename has to reach every reference. That means the copy in `Stage` that clones the main actor, both damage branches, the `Action` reader, and `RulesTest`, which sets these fields directly. I'll also rename `setAnimFrame` to `setKnockback`, since it sets a knockback path and not a frame. The existing test asserting 60 - (25 + 5 - 20) should still pass with only its field names changed, which pins the formula. A quick save then load of an actor should confirm that strength and defence round-trip.